FieldShort and FieldByte each keep their own integer value and repeat the same toString, toNumber and (for the byte) string-parsing code. Small integer field types should share one implementation of this common behaviour. Only the width-specific masking, casting and I/O should stay in each type.

Today FieldShort extends FieldType directly. It holds a private short and has its own set(short), toString and toNumber. FieldByte does the same with a private int and also repeats a set(String) that parses and logs code 295 on bad input. Now that a common FieldInt base exists, FieldShort can extend it. It then takes the inherited value, toString and toNumber instead of keeping copies. Its setter becomes set(int), which narrows with a (short) cast, just as FieldByte keeps only its 0xff mask. That way the overload matches the base class. I keep FieldShort's own set(String) and its read/write, because the storage width differs.

Callers that passed a short still compile, since short widens to int. Wider ints now wrap through the cast, so I should check call sites that might pass values outside the short range. A test should check that set(int) with values above 32767 wraps to a negative short. It should also check that toString and toNumber agree with the stored value, and that a read/write round trip keeps a negative short.